In the sticky trade list, recycled rows with an order type other than MD or T1 still show the settlement badge left over from the row the view last displayed. That is wrong and misleading. A trade whose issuer is null also crashes the list when it binds. Non-MD/T1 rows should show no settlement badge, and a missing issuer should just show the generic bank icon.

In getView, settleFlag is only touched for "MD" and "T1". For any other order type the code leaves the view as it is, so a recycled holder keeps the visibility, text and background of whatever row used it before. The existing comment says as much. The fix is an else branch that sets settleFlag to GONE. I don't also need to reset the text and background there, because the two visible branches set all three properties themselves. The bank icon logic is a separate problem. It switches directly on the issuer String, and a switch on a String throws NullPointerException when the value is null. The comment asks every bean to carry an issuer, but that is not something I can rely on from server data. Switching on an empty string instead sends null into the default path, which sets the generic icon.

TradeListAdapter has the same two patterns, with settleFlagText and switch(issuer), so it needs the same two fixes. A test should bind an MD row and then recycle that view for a row with another order type, and check the badge is GONE. It should also bind a bean with a null issuer and check there is no crash and the generic icon is shown.